In the level picker view, two fields have names that don't say what they are for. The buffer named starDrawable actually holds the formatted level number drawn under each level image, not anything about stars. The paint named paint2 is the text paint sized for level numbers. Anyone reading the drawing loop gets misled, especially right next to the real star rendering. The fields should be named for what they hold. Drawing behaviour must not change.

The drawing loop resets starDrawable and prepends levelId+1 into it. It then passes the buffer to drawTextBuffer at nine sixteenths of the cell height, centred horizontally in the cell. So the buffer is a ReverseCharBuffer with the level number text, and the star name is wrong. It probably dates from an earlier design or a copy-paste. paint2 gets its text size of 30 in initSizes and is used for that same text draw, so it is really the text paint. I'll rename them to levelNumberText and textPaint.

Renaming is cheaper and clearer than explanatory comments, which would leave the misleading names in place. Adding a separate paint is a bigger step than this needs. One catch is that starRenderer.drawAt also receives paint2 when it draws the star icons. After the rename the stars get a paint called textPaint. That reads a little oddly, but it keeps behaviour identical, and splitting the paint would be a separate decision.

Every reference has to change together: the two declarations, the reset/prepend and drawTextBuffer calls, the starRenderer.drawAt argument, and setTextSize in initSizes. Both fields look package-private, so other classes in the package could in principle reference them. I still need to search the project for paint2 and starDrawable before finishing. Nothing observable should change, so a test would only confirm that level numbers and star icons render in the same positions and size as before. Compiling cleanly is the main check.